The dashboard's state-merging logic can only be reached through the DashboardState type, so callers have to qualify it and cannot hand it straight to a flow combine. It should be callable as a plain function, and the wrapper object around it should not be public.

Today CombineStateFunction is a public object that implements the suspend four-argument function type. Its invoke forwards the resort, benefits, flexi-price and ski-stats states to DashboardState.combineState. The home binding now passes ::combineState directly to combine, so the merge has to live as a top-level function. That means this adapter must call the unqualified combineState, and its KDoc, which still points at DashboardState.combineState, needs to change too.

With the binding using the function reference, the object is just an adapter, so I mark it internal rather than keep it public. Deleting it outright is tempting, but other code may still use it as the function value, and that needs a check first. Inside the object the unqualified call should resolve to the top-level function, because the object only declares invoke. A test should pin down that invoke gives the same DashboardState as combineState for mixed loading, error and success inputs.